The clouds card payment screen still calls the refill card form through its old lowercase `refillCardScreen` entry point with a `uiConfig` argument. The billing UI now exposes the form as the composable `RefillCardScreen`, whose parameter is `config`. The screen needs to follow that renamed API so it compiles again and keeps showing the refill form.

In `CloudsCardPaymentScreen`, when `kind` equals `FormState.FormKind.Form`, the screen imports and calls `refillCardScreen` from `app.billing.ui`, passing `state.formData`, `uiConfig = config` and `onFormIntent`. The billing UI now exposes this form as `RefillCardScreen`, following the PascalCase naming used for composables, and the parameter is now `config`. The import and the call site go stale together, so I update the import, the function name and the named argument all at once. The other branches, including the retry path and the trailing else, stay as they are.

I keep named arguments rather than switching to positional ones. That way the parameter rename still shows up at compile time and the call is not tied to parameter order. Other callers of the old name probably exist elsewhere and still need a look. A screenshot or UI test in the Form state should confirm that the refill form still renders with the same state and that intents still reach `onFormIntent`.